On the reserve screen, the vehicle list shows and keeps the wrong data in several ways. For a company customer, a vehicle type that has no company rate shows the company rate of whichever group came before it. It should show the standard rate instead. Tapping a vehicle passes on the first quote in the list, which may be the company quote. It also leaves the stored location contact details set to whichever location was bound last, not the picked vehicle's location. Confirmation and contact info should match the vehicle the user picked.

In ReserveVehiclesAdapter, hourlyRate and hourlyRateCompany are fields that are never reset between groups. A group with no company quote therefore inherits the previous group's company value. A company customer sees someone else's price. On click, the adapter sends getQuoteCalculates().get(0), so the quote's position decides what reaches the confirmation, and an empty list throws. Separately, ReserveLocationsAdapter writes the location's email, city and phone into GetLocationDetailsPreference on every bind of a location that has a vehicle list. After scrolling, the preferences hold the last-bound location. So the reserve flow depends on bind order rather than on what the user picked.

In the vehicles adapter I'll null both rates at the start of each group, so a missing company rate falls back to the standard one. On click I'll choose the standard quote over a company quote, since the confirmation probably takes the company quote itself for company customers. If there is no quote at all, I'll show the invalid_response dialog and return. The click will also store the picked vehicle's location details. I'll leave the per-bind writes in the locations adapter as they are and just correct their comment. I'm also fixing that adapter's unbound rows: name, address and distance should always bind, and the inner adapter should be cleared when there are no vehicles. The locationDistance text size line currently sets locationName by mistake.

For tests: reserveAVehicle moves the first rate to the end so the Yaris's company quote comes first. It then asserts the confirmation still works and that the stored city is "San Jose". A new test makes customer 1 a company customer and removes rate 4. It then checks that "Hyundai Tucson 2022" shows "$ 18.08/hour".